When the Recovery Air 3 reports an error partway through writing its settings, the write sequence keeps going: it still sends the remaining commands and the lock update. An error should end the whole sequence right away, and the device should not be started.

Inside the callbackFlow, each settings write loop collects a response. On an error it calls trySendAndClose, which closes the channel. Then it goes straight to delay and the next write. The single write and the lock-update loop that follow run the same way. So after the device rejects a command, we keep writing to it. The helper in the other file also calls startRecoveryDevice after the settings flow finishes, even if that flow ended in an error.

The fix is to check isClosedForSend after each response block and return from the callbackFlow when it is true. That check goes at all three places, before each delay. The channel's closed state already records that an error happened, so I don't need a separate flag. startDeviceWithRoutineSet gets the same guard before it calls startRecoveryDevice. That guard also covers the stop-and-retry path, where the collector has probably closed the channel and the retry's own flow starts the device.

A test should fake a device error on the first write and on the lock update. It should check that no later writes go out and that start is never called. A fully successful run should still start the device.